No test covers taking a video back out of a user's favourites. The flow should be pinned down end to end: favourite a video from its detail screen, open the favourites list, remove it there, and confirm it disappears from both the list and stored favourites while watch history stays intact.

The video job tests already drive the library, the detail screen and the feed through helpers like library, tapText, tap and back, and they check state in ServerStandIn.store(). What is missing is the reverse of favouriting. I want a test that opens "起跑姿势详解" from the library, favourites it by tapping video_focus_count, goes back, and opens the favourites screen from the home toolbar's right text. There it enters edit mode through the same toolbar control, checks the row via tv_check, and deletes with tv_delete.

The test should pin three things. The title is gone from the favourites screen's texts. The video_favorites table is empty. The video_history table is not empty, because opening the detail screen probably records a view and deleting a favourite must not remove it. Before deleting, I also assert the title is present, so the test cannot pass just because favouriting never happened. This is a test only; whether the delete path already behaves this way still needs a look when it runs.